The facility output classes, such as the response for looking up a facility user by external ID, are standalone Parcelables with no common base type. Callers cannot treat these responses uniformly. Each facility output should share the SDK's common output base and expose its payload through a uniform data setter.

GetFacilityUserByExternalIDOutput is currently a plain Parcelable. It holds a GetFacilityUserByExternalIDResult in `result`, plus message, errors, cursor and timestamp, and writes them in writeToParcel. Nothing ties it to the shared BaseOutput in the common model package, so generic handling has to special-case each output. I'm making it extend BaseOutput, keeping `implements Parcelable`, and adding a protected `data` field of the result type with a fluent setData that returns this, matching the chained-setter style. The same treatment goes to the sibling facility outputs (user ID, privacy policy, visit log, penalties, extended settings, permanent token, integration info, contracts), each typed to its own payload.

I'm leaving `result` and the parcel format alone. `data` is not written to or read from the parcel, so it won't survive a round trip. I probably need to check whether BaseOutput declares overlapping fields like message or timestamp that would be shadowed here. A test should confirm setData returns the same instance and that existing parcel round-trips still preserve `result` and the other fields.